The test for the Pandora H5 web page runs the page with the bare Pandora library and a plain Application. It only checks the app version answer and the return from a native page. It does not show that, inside our app, the H5 bridges answer with the logged-in user's data. That data is the app config with the user's ID number, the token, the user info from the back end, and the share panel. Those are exactly what H5 service pages rely on. The test should run the page the way the app opens it, with a logged-in user, and pin down each of these answers.

Right now PandoraWebActivityTest runs under the plain RobolectricTestRunner with a bare Application. It starts the back end once in a @BeforeClass and initialises PandoraWeb by hand before opening the activity. So the bridges it exercises are the library's defaults. getAppVersion answers from the package info, and openPage echoes the params. Nothing of the app itself is involved: no login, no registered bridge implementations, no back-end lookups. That is why the test cannot catch a regression in what an H5 service page actually receives inside our app.

I want the test to run under the app's own runner, AppTestRunner. Presumably it brings up the real application, and with it the Pandora registration and the server start, so the manual PandoraWeb.init and the Backend.start in @BeforeClass go away. Because other tests share the back end and the login store, each test should begin clean. A @Before that calls Backend.reset() and clears UserLoginStore (clear2) does that. Then it logs in as zhangsan through WeexActivityTest.logIn, which already drives a real login. Reusing that helper is better than faking a stored token, because the token and user info then come from the real flow. I still need to check that logIn is reachable from this package and suits being called here.

The page should be opened the way the function grid opens it, with the "?os=app" suffix on the URL, probably as BaseFunctionRegister does. The loaded-URL assertion follows that. Then I check each bridge. getAppConfig is synchronous, so the prompt's answer carries data.sfzhm, which should be the logged-in user's ID number, 371602198001010013. getToken and getUserInfo may go asynchronous through the back end. So I pass a callbacksuccess name, let the device settle, and read the last evaluated JavaScript. The token must equal UserLoginStore's short token, and the user's name must be 张三. One doubt is whether a settle of 2000 is enough for the back-end round trip. If the callback arrives late, the last script will be something else, and the assertion message should show it.

To read those callbacks cleanly I want a small helper, called(web, function). It checks that the last script starts with the function name and an opening parenthesis, and it parses the argument between that and the final character as JSON. Comparing JSON instead of raw strings keeps the test independent of key order and spacing. The openPage check can use it too, as "{}" after the result comes back. I drop the params-extra assertion there. The app's openPage may not pass the params through as a string extra the way the library default did, and the callback on return is what matters to the page.

Sharing needs storage permissions, so I grant WRITE and READ_EXTERNAL_STORAGE on the shadow application first. Otherwise the bridge would likely ask for them and no panel would show. After shareFile with an html file type and a title, the latest AlertDialog should be the share panel titled 服务专区. If the app's panel is not an AlertDialog, ShadowAlertDialog would return null and the test would fail on that. I need to confirm which dialog class the share bridge uses.

The test therefore pins down six things. The page loads the app-style URL. The config carries the logged-in ID number. The token callback matches the stored short token. The user-info callback carries the back end's name. The share bridge shows the titled panel, and a returned native page still calls back with an empty object. The class comment should say that the app's bridges answer with its log-in, the back end's check and its share panel.